The view binding for the game room hall fragment looks up `rv_online_members` and `tv_head` by hard-coded numeric ids, while `container` already uses its resource name. Literal ids break when resources are renumbered, and they hide which view is meant. All three lookups should use named resource ids.

In `GameRoomHallFragment_ViewBinding`, the constructor binds three required views. `container` already goes through `R.id.container`. `rv_online_members` uses the literal 2131364006 and `tv_head` uses 2131364618. Those numbers only stay right as long as resource id assignment never changes. If ids shift after a layout or resource is added, `findRequiredView` either fails at bind time or quietly finds the wrong view.

The fix is to switch both lookups to `R.id.rv_online_members` and `R.id.tv_head`, which matches the existing `container` line. The field descriptions and the `RecyclerView` type check stay exactly as they are. Since `R.id.container` already resolves here, `R` is probably imported already. I should confirm that, because some sibling binding classes need the `com.lannevel.poros.pro.R` import added.

I still need to check that both resource names exist in the layout. The same cleanup is running across the other binding classes, such as `GameHallFragment_ViewBinding`. A test should inflate the fragment's layout and confirm that binding succeeds and each field points at the view with the matching id.